The login and account UI classes still import an SDK-internal Gson copy (com.kwai.common.internal.gson.Gson) and a LoadingView kept in the kwaigame internal view package. Both should come from their shared homes, the standard com.google.gson library and com.kwai.common.internal.view, so the SDK has a single source for each.

This class currently imports Gson from com.kwai.common.internal.gson and LoadingView from com.kwai.opensdk.kwaigame.internal.common.view. The same two imports repeat across other login, pay and config classes, and at least one of those already pulls com.google.gson.reflect.TypeToken from the standard library. So the code is mixing two Gson implementations, and the spinner is duplicated between packages. I'm pointing the imports at com.google.gson.Gson and com.kwai.common.internal.view.LoadingView and leaving the call sites alone. That works only if the replacements have the same API surface, meaning toJson/fromJson for Gson and whatever constructors and show/hide methods LoadingView exposes. I still need to check that.

I'm repointing the imports rather than keeping the old classes as thin wrappers, so there is one implementation of each. Every other file that uses the old paths has to move at the same time. Otherwise the old classes can't be removed, and the build keeps both. JSON serialization probably behaves the same, but I should check whether the internal copy handled nulls or field naming differently. A test should round-trip the H5LoginResponse and config parsing through the new Gson and confirm that the loading view still shows and dismisses during login.